ChildAge and the other generated Wire message classes type their unknownFields as `j_2`, with `j_2.d` as the empty default. It is unclear what those names are. They should use okio's `ByteString` and `ByteString.EMPTY`, the type Wire's `Message` base expects, so the code reads clearly and works with normal Wire callers.

Right now ChildAge imports `wk0.j_2` and uses it in three places. It types the constructor's unknownFields parameter, defaulting to `j_2.d`. It types copy's parameter, defaulting to `this.unknownFields`. And `redact` passes `j_2.d` to clear unknown fields. The name tells a reader nothing about what the type is. Anyone calling the constructor or copy with an okio `ByteString` has to know about this unclear type. The fix is to import `okio.ByteString` and use `ByteString.EMPTY` wherever the empty value is meant.

I'm not adding an alias or wrapper around `j_2`. That would keep the unclear name alive. Behavior should stay the same: min and max are still stored exactly as given, and redaction still drops only unknown fields. The same swap is needed in Location, the tipping option classes, NoMessage and the others. I still need to search for any other `j_2` uses. A test should check two things: a decode with unknown tags followed by redact gives `ByteString.EMPTY`, and `ChildAge()` equals its redacted copy.